The string equality helper used across the app has an unreadable name, so call sites like the current-URL check in the live URL dialog adapter are hard to read and review. It should get a clear, descriptive name at every call site, with no change in behavior.

In the long-press handling of LiveUrlDialogListAdapter, isCurrentUrl is set when currentUrl is non-null and a static helper on _u6e3u6e1u6e4u6e7 reports that currentUrl and selectedItemUrl are equal. That helper's name is an unreadable run of characters. It is used the same way in many classes: EpgLogoUtil, GetNetworkContent, BootReceiver, LiveEpgDialogListAdapter, LiveHeadersDialogAdapter, AppPathName and others. So a reader cannot tell from the name what the comparison does.

I'll rename it to areEqual and update every caller together. Otherwise any caller still using the old name won't compile. I'm renaming only, not swapping in String.equals or Objects.equals. The helper's exact null handling still needs a check, and keeping the same method means behavior stays identical. This includes the explicit currentUrl != null guard. Tests should pin down that isCurrentUrl is true only for a non-null, matching URL, and is false for a null or different one.